The native ad code calls methods with unclear single-letter names such as a(), b() and c() on the native ad, the video and ad-option builders, the ad loader builder and LoadAdError. These probably don't match the ads SDK's public API, so the code is hard to read and may not build. It should use the SDK's documented calls (destroy, getDomain/getCode/getMessage, build, setStartMuted) with no change in behaviour. The banner and full-screen ad code need the same cleanup.

When a native ad arrives, the code calls nativeAd.a() to drop it if the class is destroyed or the activity is finishing or changing configurations. Otherwise it calls a() on the previously held ad before keeping the new one, and releaseAd() uses the same call. The video options builder gets a(true) and then a(), the native ad options builder gets a(), and the loader builder gets a().loadAd(...). The failure callback fills a "domain: %s, code: %d, message: %s" string from loadAdError.b(), a() and c(). None of these names says what it does, and they probably don't resolve against the SDK.

I'll map each call to the SDK method its context implies. a() on an ad that is being discarded is destroy(). A terminal a() on a builder is build(). a(true) on the video builder is most likely setStartMuted(true). The format string's order gives getDomain(), getCode() and getMessage(). I'll call the SDK directly instead of wrapping these in local helpers, because a wrapper would only rename the problem. The destroy conditions, the previous-ad cleanup and the error dialog text keep their current logic.

The sibling banner and full-screen classes need the same treatment. There it matters more, because overrides named c(), a() or y() on AdListener or FullScreenContentCallback would never be invoked as onAdLoaded, onAdClosed, onAdClicked or onAdDismissedFullScreenContent. The banner's doc comment that mentions bannerView.b() should also be updated. Tests should confirm the project builds, that a late ad and releaseAd() both destroy the ad, that the error dialog lists domain, code and message in that order, and that video starts muted.